Workers have to pass themselves into the shared retry helper at every call site, which is redundant and easy to get wrong. The helper should act on the calling worker directly, with the same retry decisions as today for server errors and network failures.

In GeoBCWorker, a response code outside 400..499 that is not a success is logged and the worker falls back to getRetryResult(this). An IOException is logged and treated the same way. Client errors in 400..499 are logged and not retried. Passing `this` in is redundant, because the helper only ever needs the worker that is calling it. I plan to change getRetryResult so it works on the calling worker implicitly, probably as an extension on Worker or a shared member, rather than taking the worker as a parameter. Both call sites here then become getRetryResult().

Other workers that call the helper with `this` need the same update in their files, and I still need to check for any caller that passes a different worker. The branching in this worker stays as it is: 4xx is not retried, other failures and IOException are. A test should pin down three things: a non-4xx failure and an IOException still produce whatever getRetryResult returned before, and a 4xx response still skips the retry path.